Callers that open screens through TerminalActivity use other method names for the same starts: start or startForResult with a fragment and request code, and startFragment or showFragment with a context. These names do not exist, so the callers do not compile. Each name should do what the existing start methods already do.

TerminalActivity already has a context-based start(Context, Class, Bundle), which builds an intent with createIntent and calls show(). It also has startFragmentForResult, which takes a fragment, class, arguments and request code. New screens such as the login RegisterFragment, and probably others, call it under other names. The fix is four thin static overloads that delegate to these two methods rather than copy their logic, so the intent building stays in one place. start(Fragment, …, int) and startForResult go to startFragmentForResult. startFragment and showFragment go to start(Context, …).

One edge case: the new start(Fragment, Class, Bundle, int) overloads the existing start(Context, …). Fragment is not a Context, so the two don't clash. Which Fragment class the file imports still needs a look; it should match the support Fragment that callers use. A test should check that each alias produces the same intent and request code as the method it delegates to.